The binding classes name the same parts in different ways. The included header and the root content layout are called different things in different screens, and some classes still use single-letter method names. This makes the bindings hard to read and compare. The phone-call approval binding should use the same names for its header and content layout as the other bindings, with no change in behaviour.

Right now the phone-call binding's constructor registers `headerBar` as a contained binding and clears the tag on `container`. `invalidateAll` marks its own flags, then calls `headerBar.invalidateAll()` and `requestRebind()`. `hasPendingBindings` falls back to `headerBar.hasPendingBindings()`, and `executeBindings` ends with `ViewDataBinding.executeBindingsOn(headerBar)`. The sibling bindings are being moved to the standard data-binding method names and to a shared vocabulary such as `rootLayout`. These fields are probably declared on `ApprovalHeaderBinding`. If that base class renames them to `toolbar` and `rootLayout`, this subclass has to follow or it stops compiling.

I'm renaming the references and not adding alias fields to the base class. Two names for one view would drift apart and defeat the point. `layoutRoot` keeps its name here. I'll update the inline comment so it refers to `toolbar` too. I still need to check the base class declarations and any layout ids or callers that use the old names. A test should confirm that `invalidateAll` still invalidates the included toolbar, that its pending state still counts in `hasPendingBindings`, and that a rebind runs the toolbar's bindings.